The accessor that returns the application instance is called getApplication2 in AppUtils. The trailing "2" is unclear and makes it read like a temporary or duplicate of some other method. Callers in the capture code, settings, logging and activities all use that awkward name. The wanted outcome is a plain, self-explanatory name for this accessor, with every caller using it and no change in behavior.

AppUtils exposes a static accessor, getApplication2, that returns the cached Application. If nothing is cached yet, it falls back to BaseApplication.instance or throws. The "2" suffix conveys nothing, and the name is used widely. In CaptureManager alone it appears three times: when loading the no-space-left string for a WrappedException toast, when measuring the real screen size in createScreenshotDisplay, and when checking whether outputFilePath contains the package name in createMediaRecorder. I want to rename it to getApplication and keep the body untouched. I am choosing a straight rename over adding a new method alongside the old one and deprecating it. A parallel method would leave two names for the same thing, which is the confusion I am trying to remove.

Because it is a rename, every call site must move in the same change or the build breaks. That covers AppUtils itself (the screen, status-bar, version, overlay, market and toast helpers and the Javadoc), LogService, SendCommentActivity, AppSettings and MainActivity. Other files probably need the same treatment, so I will search the project for any remaining getApplication2 references. There is no behavior to test beyond a clean compile. The existing behavior should hold: the toast texts, screen size and internal-path detection stay the same.